The menu's settings selector rows still depend on the old content-action listener and the old generic binding holder, which the rest of the list code is moving away from. Clicks should go through the newer result callback, and the holder should fit the current view-holder base classes. The two row types also send different things today. The selector row sends the item's data. The settings row sends the whole item. Both should deliver just the data, because the notification settings presenter reads that data as its action wrapper and cannot handle the full UI state.

Today SelectorViewHolder takes a ResultContentListener and extends the generic BindingViewHolder<ViewBinding>. It inflates the settings row when viewType is 1 and the selector row otherwise. In bindItem, viewType 0 casts the binding to ItemSettingsCommonSelectorBinding. If data is non-null, a click sends UiAction.Content with ACTION_SETTINGS and item.data. Any other viewType casts to ItemSettingsBinding and sets ivIcon and tvName. Its click sends UiAction.Content with ACTION_SETTINGS, but carries the whole SettingsCommonItemUiState. So the two rows disagree on the payload.

The need comes from the shared list layer. BindingViewHolder and BaseViewHolder are now non-generic, and bindItem and bind take a nullable item. Clicks are reported through ResultCallback.onResult instead of a UiAction wrapper. ComposeViewHolder is being moved the same way, so this holder has to follow. It needs the androidx ViewBinding type and inflateWithAction from core.view. The icon row's binding becomes ItemSettingNotificationsBinding, whose views are icon and title. That matches the ItemSettingNotificationsBindingInflater already used to inflate it.

I'll keep the holder's shape and only swap the contract. The listener becomes a nullable ResultCallback, and both rows call onResult with the data. I could keep wrapping payloads in an action type so the receiver can tell the rows apart. But the notification settings presenter already treats the data as its action wrapper, so a second wrapper adds nothing. Sending the whole item from the settings row would also make it fail there. The applyItemBackground calls can take positional arguments, since the values are the same.

Edge cases. The listener is nullable, so a click with no callback does nothing instead of failing. A click handler is still set only when data is non-null, so rows without data stay inert. A null iconRes still leaves whatever image the view already had. The item parameter is now nullable, but both branches still cast it to SettingsCommonItemUiState, so a null or foreign item fails the cast as before.

Other work: the adapter that builds these holders must pass the new callback type. Whoever handled the old ACTION_SETTINGS content for this screen probably needs to move to the callback; that still needs a look. Tests should check that clicking a selector row with data calls onResult with exactly item.data. Clicking the notification row must also pass item.data, not the item. A row with null data should register no click. A null callback should not crash. The icon and title views should get the item's iconRes and text.